The listener in GktyOpeDetailActivity hands each item action (person detail, goods detail, add, minus, image, media, record more, applet blocks, node actions, copy) to a small helper class, but those helpers carry names like GktyOpeDetailActivityInitView13GoodsMinus1 that say nothing about what they do. Reading the callbacks means opening every helper to learn its purpose, and the two goods helpers are easy to confuse. Each helper should get a short name that states its action, with no change to what any callback does, including the goods detail and goods minus paths.

In GktyOpeDetailActivity, each callback of the item listener wraps its work in actionDebounceHandle, so a fast double tap only opens a screen once. Inside it, the callback builds a one-shot internal class that implements () -> Unit and invokes it at once. The work itself is fine. The problem is the names. GktyOpeDetailActivityInitView13ContentCopy1 and its siblings carry a prefix about where they were called from, plus a numeric suffix. The suffix means nothing except where two classes clash, as with AppletDetail1 and AppletDetail2. To tell those two apart you have to read their KDoc.

I want names shaped like GktyOpeDetail<What>Action. Most are direct: PersonAction, GoodsDetailAction, GoodsAddAction, GoodsMinusAction, ImgAction, MediaAction, RecordMoreAction and ContentCopyAction. The three unclear ones need a name based on what their bodies do. The first applet handler maps the block type to a code passed to goExtension, so it becomes GktyOpeDetailExtensionAction. The second handles the other applet block types and reads extra only for scoring, so it becomes GktyOpeDetailAppletAction. DoAction1 handles collect, like and share for the node at a position, so it becomes GktyOpeDetailNodeAction. I am keeping the classes separate and keeping the invoke-style call site. I could fold them back into the listener as lambdas, but that would undo the split and make each callback long again. A rename is the smallest change that fixes readability.

The classes are internal, so only this module can refer to them. I still need to search the whole project for the old names, because another caller might use one, and those references would need updating too. The constructor parameters and their order stay as they are. That matters because several helpers take the activity first and others take it second (GoodsAdd takes good, activity, view; ContentCopy takes content, activity). So every call site keeps its argument order and only the class name changes.

One spot needs real care: the goods detail and goods minus helpers. They have the same constructor, (activity, good), and differ only in invoke and the KDoc. One calls activity.mPresenter.goMallGoodDetail(good). The other calls listSingleMinus(good) under the "减" comment. When I move and rename the files, the bodies could easily end up under the wrong names. I must check that after the rename, goodsDetail still reaches goMallGoodDetail and goodsMinus still reaches listSingleMinus, with each doc comment matching its body. A mix-up would still compile, since the signatures are the same, and would quietly swap two user actions.

The null handling at the call sites stays as it is. A null good, view or bean still returns early from actionDebounceHandle. Null uid, type, richUid, richPUid, requestId, content and url still fall back to "" where they did before, mediasPre still falls back to an empty list, and the image helper still gets the nullable url unchanged. ContentCopy still ignores an empty string. None of this should change.

For tests, the key thing to pin down is that each listener callback still lands on the same behaviour. The most important check is on the goods pair: goodsDetail must call goMallGoodDetail and goodsMinus must call listSingleMinus. Beyond that, a build that compiles every reference, plus a quick tap through the copy, image, media, record-more and node actions, should confirm nothing else moved.